The account-update success event from the complete-info screen can get lost. If it fires while the screen isn't collecting, for example during a rotation, the user never sees the result. The email verification status also goes stale: editing the email keeps the old verification result, and a failed verification isn't marked as failed. I want the success event to arrive reliably and the verification status to always match the current email.

Today `updateAccountSuccess` wraps the channel's `receiveAsFlow()` in `shareIn(viewModelScope, SharingStarted.Lazily)`. Once the first collector arrives, sharing never stops. While no screen is subscribed, shareIn keeps draining the channel and emits into a flow with no replay, so the event is consumed and dropped. With `SharingStarted.WhileSubscribed()`, the upstream stops when the last subscriber leaves. A send made in that gap stays in the channel until the next subscriber starts collection again. Adding replay instead would re-deliver old one-shot events to every new subscriber, which is the wrong behaviour, so I'm not taking that route. I also need to rewrite the KDoc to describe the new semantics.

For the email, the state update copies every field and leaves `emailVerificationSuccess` alone. I'll reset it to null only when a non-null email arrives that differs from the stored one. Passing the same email, or no email, keeps the existing flag. The error handler already sets `emailErrorFromServer` from a `BadRequestException` message, or to null for other errors. It should also set the flag to false for every error.

Tests should pin down four cases:
- A success sent after the collector unsubscribes reaches the next collector.
- Changing the email clears the flag.
- Re-entering the same email keeps the flag.
- Any error leaves the flag false.